The campaign loop in AppwallLoader's load callback stores each element as a generic AdItem and then casts it to Campaign on almost every line. That makes the block noisy and hard to review. I want the loop to read cleanly with no behaviour change.

Inside the loop, each element of campaigns is held in an AdItem local, and every access to setAdType, getRating, getTitle, setRating, shouldCache and the mStore.save call casts it back to Campaign. Only getPackageName is called without a cast. Since campaigns.get(i) can be assigned straight to a Campaign local without a cast, the list's element type is already Campaign, so the repeated casts add nothing. I'll declare the local as Campaign and drop every cast. getPackageName must still resolve on Campaign, which it should if Campaign is an AdItem.

I'm not changing what the loop does. Ad type assignment, the rating branch based on Long.parseLong of the title, the caching condition and the installed-app check keep the same order and arguments. Any question about that logic belongs in a separate change. No other files need edits. Existing tests for this loader should pass unchanged. It's enough to confirm that the file compiles and that a loaded campaign list still gets its ad type set, with cacheable items saved to mStore as before.